The home screen presenter no longer builds against the current module layout. It still imports its logging and toast helpers from the old `com.app.base.util` package and implements a presenter contract from `com.app.base.mvp.home`. Neither exists after the restructuring that the activity and the question presenter are also going through. It also updates view-model fields through single-letter methods whose meaning is unclear. I want the presenter to compile against the new packages and read plainly. Every request, view-model update and error toast must behave exactly as it does today, so the home screen keeps working.

Right now `HomePresenter` takes a `HomeView` and implements `com.app.base.mvp.home.HomePresenter`. Each request casts the view to `LifecycleOwner` so it is disposed at ON_DESTROY. Results are pushed into `view.viewModel` fields through calls named `b(x)`, `a(x)` and `a()`. What these names mean is unclear from this file. Reading their usage, `b(x)` and `a(x)` both write a value, while the argument-less `a()` reads the current one. The error handlers log with the extension form `"$e".logMessageWithTag("Exception")` and toast the message only for `ApiException`.

The home activity now imports the presenter contract as `app.anim.HomePresenter`, and it imports `showToast` from `app.common.util.AppUtilsKt`. The question presenter is moving to that same `showToast` location, so this file is left pointing at packages that are going away. The fix is to re-point the imports: `logMessageWithTag` comes from `app.common.util.LogKt` and `showToast` from `app.common.util.AppUtilsKt`. The class should implement `app.anim.HomePresenter`. Logging becomes a plain call taking the message first and the tag second, `logMessageWithTag("$e", "Exception")`. I still need to confirm that the new helper really takes its parameters in that order, because a swapped order would compile silently and produce garbled log lines.

For the view-model writes I have to keep the distinction the old names carried rather than flatten everything to one setter. The collect-gold path is the one that used `a(x)` for writes. There I map to `postValue` and map the read `a()` to `getValue()`. Every `b(x)` elsewhere becomes `setValue`, the same mapping the question presenter uses for its fields. Making every write `setValue` would look tidier. But it would change when observers see the value and on which thread the write must happen, and that is a behaviour change I don't want hidden inside a rename.

Some edge cases need care. In the collect-gold success path, `amount` is posted and then `uncollectGold` is read back with `getValue()`. If gold was never loaded, that read is null and the reset is skipped, as the comment says. When it is present, `clear` is set, `uncollect_gold` is zeroed, `time` is re-stamped and the object is posted. The upgrade path does the same reset through `setValue`, also copying `gold_upper_limit` and `second_yield` from `my_house`. It too does nothing when the gold state is null. A null task detail must still skip `showTasks`. An empty task list must still leave the old list in place while `showTasks` runs. The `view as LifecycleOwner` cast stays exactly as it is.

Other code has to move in step. The activity now exposes its view model through `getViewModel()`, so `view.viewModel` here should resolve to that accessor. I should check that `HomeView` declares it. The `app.anim.HomePresenter` interface needs a look to make sure its members match what this class overrides. The old `com.app.base` helpers and contract should probably go once nothing references them, and it's worth a search to confirm no other caller remains.

A test should use a fake `HomeView` that is also a `LifecycleOwner`, plus a stubbed service. For each load it should check that the matching view-model field holds the response and that `showTasks` is called where expected. It should check that collect-gold leaves a missing gold state untouched and resets a present one to zero with a fresh `time`. It should check that an `ApiException` produces a toast with its message while other errors stay silent. It should also pin down that a null detail leaves the view model unchanged.